Asset downloads in CallbackDispatcher depend on a custom download emitter that reaches into its observer to signal completion and then relies on a separate disposal helper to clean up. This handling is fragile and duplicates what RxJava already does. Downloads should be driven by a standard RxJava 3 observable emitter, so that completion and disposal follow normal Rx semantics and no hand-written teardown is needed.

At present downloadAsset takes an rx.DownloadEmitter. When the download finishes it sleeps for 20 ms, checks isDisposed, calls emitter.observer.onComplete() itself, and then calls DisposeHelper.dispose(emitter) in a finally block. Going around the emitter to reach its observer means the emitter's own terminal-state tracking is skipped. The manual dispose is only needed because nothing else tears the emitter down. RxJava 3's ObservableEmitter already does both jobs: onComplete marks the emitter terminated and disposes it. I'll import io.reactivex.rxjava3.core.ObservableEmitter aliased as DownloadEmitter, so the rest of the file keeps its name, and type the parameter as DownloadEmitter<Any>. The completion block then becomes a plain emitter.onComplete() behind the existing isDisposed check, and the DisposeHelper import goes away.

Callers now have to pass an ObservableEmitter<Any>, probably from Observable.create, and those call sites still need a look. I should also check any onNext or onError calls on the emitter elsewhere in downloadAsset. A test should confirm that a finished download completes the observable exactly once, and that nothing is emitted after a subscriber disposes during the download.